The guide flow starts the media crop-image picker with the raw request code 10004. A code comment says the activity's result handler must match it. A hard-coded literal can drift out of sync with that handler, so the shared project request code should be used instead.

In GuideController's guide step, the code builds mediaImageSelectWithCropIntent and calls activity.startActivityForResult with the literal 10004. The comment above that call says the result comes back in the activity's onActivityResult under 10004, so the two places must agree. Nothing enforces that today. If someone renumbers the handler or reuses 10004 for another request, the crop result is probably dropped or routed to the wrong branch without any error.

I'll import com.altavio.constant.C and pass C.RequestCode.MEDIA_CROP_IMAGE instead. I'm assuming that constant already exists and equals 10004, but I still need to confirm that, and confirm the activity's onActivityResult switches on the same constant and not its own literal. Otherwise the mismatch just moves somewhere else. The comment should then refer to the constant rather than the number. There is no behaviour to test beyond checking that the constant's value is unchanged.